The camera state helper refers to its map and logging types through names that are unclear: a map type under android.support.v4.e and a logger reached through c.a.a_2. Nobody reading the code can tell what these are. It probably does not line up with the support library and Timber the project uses elsewhere. I want the helper to use the standard support ArrayMap and Timber by their real names, with the same log tags and the same state-checking behaviour. The code should be readable and should build against the declared dependencies.

Today the helper keeps three maps in a type written as android.support.v4.e.a_2. These are the static stateMessages map from status code to message, the per-instance deviceListeners map from uid to UidFilteredCallback, and the per-round reports map built when checkPending is set. Two private methods also take that type as a raw parameter: checkCameras and isSizeReached. Logging goes through c.a.a_2.a("CheckIotcCameraStateHelper") followed by d(...) or b(...). The names are unclear. They don't say which library they come from, and they probably won't resolve cleanly against the support library and Timber.

The usage tells me what each one is. The map type is used with put, get, containsKey and size, and it is generic over two type parameters. That matches android.support.v4.util.ArrayMap. The logger is called as a(tag) and then d(message), which matches Timber.tag(tag).d(message). The neighbouring classes I'm touching point the same way. Between them, VideoAlertManager, BaseVideoUiFragment and BindCameraAndConfigNetActivity resolve these calls to ArrayMap and timber.log.Timber, along with RxView, ViewCompat, ContextCompat and AppOpsManagerCompat. So I'll write the fully qualified names in place, which keeps the style these files already use. I could add imports instead, or swap in HashMap. Imports would touch more of the file for no gain. HashMap would change memory behaviour for these small maps and break consistency with BaseVideoUiFragment's iconViewMap.

The log level needs a decision. quitCamera currently calls b("camera quit: " + uid). Every other message in this helper is a debug trace of connection progress, and a quit notice is the same kind of message. So I'll log it at debug with the same tag. The tag string "CheckIotcCameraStateHelper" must stay exactly as it is, because anyone filtering logs relies on it. BindCameraAndConfigNetActivity uses the same tag in clearCameraState for that reason.

Behaviour should not change. checkCameras still skips a uid when reports contains it and the stored value cast to Boolean is true. isSizeReached still compares map.size() to the expected count, and the ticker's takeUntil still depends on that. ArrayMap's generics are erased just like before, so the raw parameter types in checkCameras and isSizeReached stay raw. I'll also leave the unchecked Boolean cast as it is rather than tightening it here. The comments stay accurate: codes 1 to 7 come from device callbacks, 3 means online, 0 means nothing is cached, and one comment explains why another field avoids ConcurrentHashMap because of null keys.

Other files need matching edits so the project builds consistently. The activity needs RxView.clicks, ActivityEvent.DESTROY and the named AlertDialog.Builder methods. VideoPrePlayActivity's c.a.a_2.c(...) becomes Timber.d. VideoAlertManager needs ViewCompat.isAttachedToWindow and the compat permission helpers. I'll also grep the rest of the project for any remaining a_2 or c.a.a_2 references. Anything left over probably breaks the build or keeps the same unclear naming.

A test should pin down three things. First, the reports map makes checkCameras skip uids already marked true and attempt the others once per round. Second, isSizeReached turns true exactly when the map's size equals the count of available cameras, which ends the ticker. Third, stateMessages keeps storing and returning messages by integer code. A check that state-change and quit messages still log under the "CheckIotcCameraStateHelper" tag would catch an accidental tag change.